The pending-appointment card now has ten more views: a clinic address line, a call-waiting button, a payment badge, separate reschedule and cancel buttons (including a telehealth-specific cancel), a QR code icon, a "see more" container, and separate rows of buttons for telehealth and in-person appointments. The binding for this item layout exposes none of them. The adapter therefore cannot show, hide or wire these views per appointment without falling back to manual view lookups. The binding should expose each of them as a typed, non-null field, the same way the card's existing views are exposed.

Right now the binding implementation for the pending-appointment item registers 25 view ids in sViewsWithIds, taking slots 1 through 25. It passes 26 to mapBindings, which covers the root plus those 25 views. The second constructor casts entries of the bindings array and passes them to the base class constructor. They go in the order of that constructor's parameters, not in slot order, and the last one currently is specialtyText from bindings[11]. Any view in the layout other than the root without an entry in the id map is never captured into a slot, so the new views are unreachable through the binding.

My fix is to append ten entries to the id map, occupying slots 26 through 35, and raise the mapBindings count to 36. That keeps the rule that the count equals one root plus every mapped id. I then add ten matching casts at the end of the constructor argument list. The base class gets ten new @NonNull fields and ten extra constructor parameters, appended after specialtyText and assigned in the constructor body. Appending at the end is the least risky option. Putting the new views in the middle would shift the existing parameter order and force me to recheck every cast. The finished-appointment and prescription item bindings need the same treatment for their own new views, following the same pattern.

For the new entries I use R.id references rather than raw integer ids. Most existing entries are raw integers, so I have to make sure none of them already resolves to one of the new ids. A duplicate key in a SparseIntArray would overwrite the earlier slot and leave another slot null. The cast types must match each view's actual class in the layout. MaterialCardView for paymentBadge and LinearLayout for the container and button rows are the ones most likely to mismatch, and a mismatch fails at bind time with a ClassCastException. Because the fields are declared non-null, every one of these ids has to exist in this layout.

A test should inflate the item layout through the binding and assert that each of the ten new fields is non-null and of the expected type. It should also confirm that the previously exposed fields, for example specialtyText and payButton, still point at the same views as before.